The permissions step of onboarding has a fragment base that still leans on our own helper packages for things the Hilt runtime already provides: the get-context fix check, the fragment context wrapper, the default view-model factory, the component-manager interface and the state check in `onAttach`. It also imports the settings store from its old package and pulls it from the activity-retained component. Those helpers and that wiring are being retired, so this base must use the Hilt runtime directly and get the settings store from its singleton binding. It needs to compile and inject the same way the other onboarding fragments will.

`Hilt_PermsFragment` runs the usual fragment lifecycle. The first time `initComponentManager` runs, it builds a `FragmentContextWrapper` around `super.getContext()` and records `ContextUtils.isGetContextFixDisabled`. `injectFragmentFields` casts the generated component to `AppComponentImpl` and sets `settingsStore` from `activityRetainedComponent.settingsStoreProvider`. `onAttach(Activity)` uses `ResultExt.check` to reject reattachment to a different activity. The view-model factory comes from `HiltViewModelFactory.fragmentFactory`, and the class implements a raw `GeneratedComponentManager` from a local `hilt` package. Every one of these except the wrapper, which is Hilt's own internal nested type, depends on a package we want to drop.

The fix is to use the Hilt runtime for each piece. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context check. `FragmentComponentManager.createContextWrapper` replaces constructing the wrapper directly. `DefaultViewModelFactories.getFragmentFactory` replaces the local factory, and `Preconditions.checkState` replaces `ResultExt.check`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. `createContextWrapper` returns a plain `ContextWrapper`, so the public `componentManager` field has to widen to `ContextWrapper`. I could keep the field as `FragmentContextWrapper` and keep calling its constructor, but that ties us to an internal nested type when the manager already offers a factory. Nothing here needs the narrower type, because `FragmentComponentManager.findActivity` only needs a context. Anything outside that reads `componentManager` with the old type still needs a look.

For injection, I cast to the new injector type and read `singletonComponent.settingsRepository`. The `SettingsStore` import moves to the `preference` package. This is a real scope change: the store now comes from the singleton component, not the activity-retained one. A singleton already survives activity recreation, so the permissions screen should see the same or longer-lived instance. Still, any code that assumed a fresh store per retained scope should be checked. The cast only works if the fragment component really is that injector type and if it exposes a `singletonComponent` with a `settingsRepository` provider. That wiring lives elsewhere and still needs confirming.

The edge cases stay as they are. The wrapper is still built only once, guarded by `componentManager == null`. The reattach check still compares `findActivity(componentManager)` against the new activity and keeps the same "onAttach called multiple times with different Context!" message. What the failure throws now depends on `Preconditions.checkState`, probably an `IllegalStateException`, which may differ from what `ResultExt.check` threw. `onGetLayoutInflater` still clones the inflater into a fragment-bound wrapper so views inflated in it can find this fragment, now through `createContextWrapper`. The `injected` guard, which keeps field injection from running twice, is unchanged.

The sibling bases in the same package need the same migration: `Hilt_ThemeChoiceFragment`, `Hilt_SearchEngineFragment` and `Hilt_NavbarChoiceFragment`. In those, `SearchEngineMapper` also moves to `search.engine` and is read from `appComponent.preferencesProvider`. One comment there says the store is "shared across activity recreation" because it came from the activity-retained component. That comment stops being accurate and should be reworded. Other classes that used the retired helpers probably need the same treatment.

A test should check four things. First, that attaching `PermsFragment` to a host injects a non-null `settingsStore`, and that it is the singleton instance. Second, that `getContext()` returns a wrapper from which `findActivity` recovers the host activity. Third, that a second `onAttach` with a different activity fails with the expected message. Fourth, that `getDefaultViewModelProviderFactory` returns a working factory for a Hilt view model scoped to this fragment.